Tile-layer objects are split across two overlapping base types, one for walls and one for scene entities. Code that places a model on a tile has to know which of the two it holds and cast to match. Actors, projectiles and path models sit on the wall side, so a tile's contents can end up cast to the wrong one. The goal is a single base type for anything on a tile layer. Model height placement must come out exactly as it does today.

ModelEntity2 looks up two things to lift its model onto a tile. It gets the wall node with World.getWallAt and the scene entity with World.getSceneEntityAt. It casts wallNode.entity to WallEntity to read appliesOffset, and holds the scene entity as a SceneEntity. A scene entity underneath overrides the wall's offset when its verticalOffset is larger than the negated wall offset. Actor, Projectile2 and ModelEntity are moving to the merged base. SceneLoader's locals and the tile-status casts in Actor and ModelEntity are retyped the same way. This file then has to stop naming WallEntity and SceneEntity, or it stops compiling once those types go away. I retype both locals and the cast to the merged type rather than keeping narrow casts. Any narrow cast would throw ClassCastException for a tile entity that is no longer a WallEntity. The merged type probably needs to carry appliesOffset, getBaseOffset, verticalOffset and height. I still need to check that, and that getSceneEntityAt's return type changes to match.

The same lookup appears twice: once inside buildRenderState's exception wrapping, and once in an unwrapped copy whose comment says to change both together. I update both identically so they can't drift. The integer arguments passed to these calls look unusual, and I leave them as they are. A test should pin down three cases. A wall with appliesOffset false gives a height offset of 0. A wall with it set uses getBaseOffset. A scene entity below replaces that only under the verticalOffset comparison. Both methods should give the same result for the same tile.